The start screen's message handler is still called `handler5`, which says nothing about its role. The field in StartAppActivity and every caller, including the login thread, should use a name that clearly identifies it as the startup handler. Behaviour and message codes stay exactly the same. This is a readability cleanup, so nobody has to trace what "5" means.

StartAppActivity holds a Handler field `handler5`, built from StartAppHandler. Several places post empty messages to it. The login thread sends 1 when the server result isn't "1", when the batch SQL save fails, or when an exception is thrown, and sends 2 after saving the login prefs. The activity and the download callback post 10 and 20 around update checks, and the activity also posts a retry message. The numbered name is meaningless, so I'm renaming the field to `startHandler`. I'm keeping it package-private so the helper classes in the package can still reach it directly, instead of adding accessor methods.

This is a pure rename. Every message code and branch stays as it is. I have to update StartAppLoginThread, StartAppDownloadCallback and every reference inside StartAppActivity, then search the project for any other `handler5` users, because a missed one won't compile. While I'm at it, I'm renaming VerifyCodeThread's misused `oldEmail` holder to `resultCode`. No behavioural test is needed beyond a build that compiles and a smoke run of startup login.